The ViewModel provider factories each put the module's result in a local, run a null check on it as a separate statement, and then return the local. We want each factory to return the checked value in a single statement, matching the other factories. Behaviour must stay the same.

Right now the static provide method in the AdvancedNetworkSettings factory calls instance.provideAdvancedNetworkSettingsViewModel with its nine arguments and stores the result in a ViewModel local. It then passes that local to Preconditions.checkNotNullFromProvides and returns it on a separate line. The setup-wifi, alert card, quick action, wifi settings, user devices and other ViewModel factories use the same three-step shape. I want to return the result of checkNotNullFromProvides directly. That only works if the method hands back its argument with the matching type, which seems likely given how it is used in the sibling factories, but I still need to check it.

I keep the existing comment about guarding against a null result, since the check is still there. The argument order and the module method being called stay exactly the same. A test should still expect a NullPointerException, or whatever checkNotNullFromProvides throws, when the module returns null. It should also confirm that the same instance comes back otherwise. The remaining factories need the same edit so they stay consistent.